Battle animations currently register their main timeline by adding it to the battle scene's general timeline collection. They should instead register it with the scene as the current action's timeline, so the scene can tell which timeline drives the ongoing action and treat it accordingly.

Right now this animation's self() builds a sequence: a 0.6f pause, two parallel hit-recoil animations with a color animation, two small moves of -8 and then 8, and another 0.6f pause. It starts that on the tween manager and hands it to battleScene.addTimeline. Every other BattleAnimation subclass does the same thing, so the scene only sees an undifferentiated pile of timelines. It probably cannot tell which one represents the current action, for example to wait on it or replace it. The fix is to call battleScene.setActionTimeline(mainTimeline) everywhere.

I am only swapping the registration call. The timeline construction and the start() call stay as they are. The same one-line change goes into every BattleAnimation subclass, so I should grep for any remaining addTimeline callers. I also need to check what setActionTimeline does with a previous action timeline, such as whether it overwrites or kills it, and decide whether addTimeline should still exist. A test should show that after self() the scene reports this timeline as its action timeline.